The static field in InstantWar that holds the native image-picker handle is misspelled as `_imagePickerInstnace`. The typo makes the field hard to search for and looks careless next to the surrounding code. It should be spelled correctly everywhere it is used, with no change in behaviour. The same cleanup pass also fixes other misspellings and unclear local names elsewhere in the Android code.

Right now `showImagePicker` stores the native handle in the private static `_imagePickerInstnace` before it launches the ACTION_GET_CONTENT intent. The activity-result handler later passes that same field back to native code in three places: to `onImagePicked2` with the buffer and size on success, and to `onImagePicked` with 0, 0 and null both when the file is not found and when the result is RESULT_CANCELED. The field is private, so every reference to it should be in this class. That means a plain rename of the declaration and its four uses in `showImagePicker` and the result handler covers it. No accessor or JNI signature depends on the name. The native methods take the handle as a parameter and do not read the field itself, but I'd still do a quick project-wide search for the old spelling to be safe.

I'm leaving the overwrite behaviour described in the doc comment alone. A second pick started before the first returns still redirects both results to the newer handle. Changing that is a separate decision, and this is a spelling fix only. Since nothing about the logic changes, there is nothing new for a test to pin down. It should be enough that the project compiles and an image pick still delivers its callback. The related renames in other files go with this one in the same naming cleanup.